When the prognosis timestamp request fails, either with an unsuccessful HTTP response or a network error, nothing is reported anywhere. The failure is silently swallowed, which makes broken prognosis image downloads hard to diagnose. Failures should be logged with enough detail to investigate.

In `PrognosisImageLoader`, the Retrofit callback for the timestamp request has two failure paths, and neither does anything useful. In `onResponse`, the unsuccessful branch calls `response.errorBody().toString()` and throws the result away. `onFailure` calls `call.toString()` and discards that too. These look like placeholders. When the server returns an error status or the request fails to connect, there is no trace in logcat, and `timestamps` is simply never assigned. I want a log line on each path.

I'll use `Log.e` with a fixed "PrognosisImageLoader" tag. For an unsuccessful response, `response.code()` is the cheap, dependable detail to log. Reading the error body would mean calling `string()`, which can throw an `IOException` and needs null handling, so I'll leave it out. In `onFailure`, I pass the `Throwable` so the stack trace shows up. The only other change is importing `android.util.Log`. Control flow stays the same, and no retry or user-facing error is added.